In GameSpeed.getSpeedInfo, the local boolean that records whether the speed tier just changed is called `flag`. The name says nothing about what it tracks, so the method takes more effort to read than it should. Give it a name that says it marks a speed transition. The method's behaviour, its return values and its log output must stay exactly as they are.

getSpeedInfo takes usedTime and sorts it into a tier. Below 10 is SPEED1, 10 up to but not including 20 is SPEED2, 20 up to but not including 40 is SPEED4, and 40 or more is SPEED8. If GameConfig.currentGameSpeed is not already that tier, the method sets the local boolean and updates the global speed. It then logs the result and returns convertSpeed2Info of the new value, or null when nothing moved. The local is named `flag`, and a reader has to trace every branch to learn that it means "the speed tier changed on this call". I'm renaming it to `changed`, which matches the doc comment's contract: a string on a transition, otherwise null. I'm keeping this to a local rename. I'm not restructuring the if-else chain or deriving the tier and comparing it once, because that would risk moving a boundary, and this job should be purely cosmetic.

The variable is local, so no other code refers to it and nothing outside the method needs updating. The tag, the "xxxxxx" placeholder and the ternaries in the Log.d call stay as they are. A test, if one is wanted, should pin the existing behaviour. Usage that crosses 10, 20 and 40 should each return the new speed string once, repeat calls within the same tier should return null, and the exact boundary values should fall into the upper tier.